The UI code in this file, and the Java helpers, activity and tests around it, rely on unclear local types for two very common things. Lambdas and callbacks return `ax1.a` as their "no value" result. Label/value pairs such as bank links, rate sections and language options are carried in `n21` with fields `a` and `b`. This makes the screens hard to read and keeps them from working directly with ordinary Kotlin code. Callbacks should return the standard `Unit`, and these pairs should be standard `Pair`s read through `first` and `second`, with no change in behaviour.

Every composable lambda, click handler and restart class in this file ends by returning `ax1.a`. That covers `button`, `item`, `aj`, `c9`, `e9`, `jq0`, `np0`, `up0`, `vp0`, the draw block in `kq0` and the coroutine in `ms`. Callers never inspect the value; it only satisfies the `a70`/`l70`/`p70` shapes, which return `Any?`. Kotlin's `Unit` already means exactly that. Returning `Unit` (or `Unit.INSTANCE` on the Java side) says what is meant and does not tie the code to an opaque singleton. I will do the swap mechanically, keeping the `.also { ... }` style in the one-liners so each side effect still runs before the value is returned.

The pairs are the riskier half. `c` with kind 18 casts each bank link to `n21` and reads `a` as a string resource `Int` and `b` as a URL. `p9` treats each section as `n21`, with `a` the title resource and `b` the list of rows. `x6` does the same for language options: `a` is the tag matched against the saved "language" setting and `b` is the display label. If I change the casts to `Pair<*, *>` and read `first`/`second`, every producer of these objects has to switch to `Pair` at the same moment, or the casts fail at runtime. The bank array in `AppUtilsKt.ExchangeRateLinks` is one producer, and I am converting it from `new n21(...)` to `new Pair(...)`. The section list fed to `p9` and the option list fed to `x6` are built elsewhere, probably also in `AppUtilsKt`. I still need to find and convert every place that creates or reads `n21`, so nothing mixes the two types.

I considered keeping `n21` and just giving it readable property names. That would still leave the code with a private copy of a standard type, and Java would still need its own constructor calls. Using `kotlin.Pair` means the Java code imports it, along with `Unit`, `CollectionsKt` and friends, and both languages share one type. The same reasoning covers the list helpers. `listOfArray()` with no arguments should return `CollectionsKt.emptyList()` instead of `p10.i`, and `arrayListOf` should copy through `Arrays.asList(objArr)` instead of the `vc` wrapper. The non-empty `listOfArray` already returns `Arrays.asList`, so its fixed-size, write-through behaviour stays as its comment describes.

A few edge cases need care. In `kq0` the early exit when `(p1 as pz).a` is null must still return, now returning `Unit`. In `x6`, the fallback to `all[0]` when no option matches the saved tag must keep working after the cast change. In `customTab` handling, the success path must set `result = Unit.INSTANCE` while the failure path still wraps the throwable in `ib1`. `updateDefault` passes the value into `composer.b`, so it has to be `Unit.INSTANCE` there too. `MainActivity`'s `setContent` lambda returns `Unit.INSTANCE` as well.

Everything else in the file stays as it is: the composable calls, the `changed or 1` restart flags, the route strings, and the `sa4.E` resource lookups. Any places not covered here that still return `ax1.a` would keep working, because the value is ignored. Even so, I want them converted so the code reads consistently, and `ax1`, `n21`, `p10` and `vc` may become unused, which is worth checking.

For tests, `UiRuntimeTest`'s lambdas should return `Unit`. `listHelpers` should assert that `listOfArray()` is the same instance as `emptyList<Any?>()`, so the helper must not build a fresh empty list. It should also keep asserting that `add` on a non-empty `listOfArray` result throws `UnsupportedOperationException`. Ideally one test renders the banks screen and the language picker, to prove that the `Pair` casts line up with their producers.